The composable code calls `Intrinsics` through the package name `intrinsics` instead of its real home, `kotlin.jvm.internal.Intrinsics`. In at least one place it also calls `checkParameter` instead of `checkNotNullParameter`. The Kotlin runtime provides no such package or method, so these calls cannot link. Every call should use the real Kotlin runtime class and method names, and runtime behaviour must stay the same.

In NowPlayingComposable, two composite key hash guards check `composerImpl.inserting` first. If that is false, they compare `composerImpl.rememberedValue()` with the key hash through `intrinsics.Intrinsics.areEqual`, and call `compat.CompositeKeys.updateCompositeKeyHash` only when the two differ. I think the problem is only the class reference. Kotlin's helper lives in `kotlin.jvm.internal.Intrinsics`, and a top-level `intrinsics` package probably does not exist, so these calls won't resolve. I'll write the fully qualified name in place instead of adding an import. That matches the fully qualified style used everywhere else in these files, and it keeps the edit mechanical. Wrapping `areEqual` in a local helper would also work, but it adds a new name for no gain.

The same mistake shows up in UpcomingMatchItem, ContentLambda3, HomeScreenContent, and probably other files too, so I need to search the whole project for `intrinsics.Intrinsics`. Most call sites only need the package fixed. UpcomingMatchItem also calls `checkParameter`, which should be `checkNotNullParameter`. The null check for a null item scope stays, and `areEqual` handles null operands the same way. A test should confirm two things. On recomposition, an equal remembered hash must skip the updater. A differing hash, or insertion, must still call it. After that, a compile or link check should find no references to `intrinsics.` left.